When a saved playlist file exists but cannot be read, for example because it is truncated or corrupt, the PLAYLIST_NOT_LOADED broadcast still reports LOADING as its status. Listeners cannot distinguish this from a cancelled load. A failed read should report ERROR_LOADING, just as an exception during the read already does.

In every playlist manager's loadPlaylist, after the loader's load call, a loader that reports isCancelled or isFailed takes the same branch. That branch returns null and leaves the status as it was, which is LOADING. The broadcast then carries LOADING, and several comments even describe that as an expected outcome. I want failure and cancel handled separately. A failure sets ERROR_LOADING, the same status the IOException path already gives. A cancel keeps leaving the status alone, since the comments say it stays as the caller left it. So I add a check for isFailed inside the existing branch, or as an else after the success path, and I do not restructure anything. The javadoc and the comments near the broadcast that mention "still LOADING" need updating in each manager.

In the test I write a file that contains only "{" to station_playlist.json. That is probably enough to make the loader fail without throwing. A LOAD request should then produce PLAYLIST_NOT_LOADED with status ERROR_LOADING.